In SendScreenshotActivity, the method that loads the captured screenshot for preview is named handleUpdatePriority. The name says nothing about what it does and is shared with an unrelated tracking method in VideoPlayerActivity. Rename it so readers can tell what it does.

Right now onCreate reads the "screenshot", "durations" and "videoid" extras and then calls handleUpdatePriority. That method builds screenshotFile from screenshotPath to show the preview, and the comment says a missing file only leaves the preview empty. Nothing in it deals with priority. The same misleading name is also used in VideoPlayerActivity for a method that starts a tracking session. So anyone searching for handleUpdatePriority lands on two unrelated behaviours. I'm renaming this one to showScreenshot and the player's one to startTracking.

This is a rename only. The body, the order of reading the intent extras, and the requirement that the "screenshot" extra be present all stay the same. The existing comment that names the method needs updating to the new name. The method is private, so only the call in onCreate changes here. Tests should still show that a valid path shows the preview and that a missing extra fails as before.